The required-field error in the manage-company form's second input is loaded through a hard-coded numeric resource ID instead of a named string resource. That ID can silently point to the wrong string, or to none, when resources change. The message should come from a name that is checked at build time.

SecondTextWatcher treats a null or blank Editable as empty. In that case it calls ManageCompanyActivity.setFieldError with true, adapter.secondInput, and context.getString(2132018102). The raw integer is the weak point. It relies on a generated resource ID staying the same across builds, and the compiler cannot check that it still names the required-field message. FirstTextWatcher has the same literal, so both watchers need fixing together to keep the shared rule consistent. I'll import the package's R class and refer to R.string.manage_company_required in both. I still need to confirm that this string resource exists in the resources. I could move the message into a shared constant or helper, but a named resource reference is the smallest change and matches normal Android practice.

The null and blank check stays the same, and so does the else branch that clears the error. Other files may also use this literal and should be checked. A test should type blank text into the second input and assert that the error text equals the string for manage_company_required, then enter non-blank text and assert that the error is cleared.